Custom field value objects built by DealCustomFieldValueConverter use unclear named arguments like `dfvalue`, `currency` and `position`, and currency-formatting calls elsewhere have similarly vague names. The constructor parameter names should read clearly and consistently so call sites are easy to understand and hard to misuse.

Right now DealCustomFieldValueConverter builds its field values by passing `fieldValue.fieldValueId` as `dfvalue`. For the monetary case it also passes `currency` and `position`. The name `dfvalue` is unclear, and a bare `position` doesn't say what it positions. I'm renaming the model's constructor parameters, so every named-argument call site has to follow: `value`, `fieldCurrency` and `currencyPosition` for the monetary variant, and just `value` for the other two builders. The values themselves don't change. Only the labels do. I'm renaming the parameters rather than adding aliases, because a half-migrated API would keep the confusion around.

The same pass touches `serverValueToDisplayValue`, whose parameters become `position` and `currencyCode`. FormattedContactDealConverter and TaskContextConverter both call it. The former also passes `stage` and `ownerName` to its model. Any other named-argument callers will probably break at compile time, so I'll rely on the build to find them. Tests should confirm that each converter still maps the same source field into each renamed slot, especially currency versus position.